Several methods and fields in the menu and player code carry a stray "2" suffix: BlurayMenuManager.getCurrentVideo2, getMenusChainInOpenOrder2, MenuSetLoader.addScreensOfMenuSet2, the menu view's openAsPopView2/closeFromTopView2 family, and a bounds2 field. Their own log messages already use the unsuffixed names. The names should read cleanly and match those log lines, with no change in behaviour, so the code is easier to follow and search.

The top-menu starter calls BlurayMenuManager.getCurrentVideo2() four times. It uses it to read the video id of what is playing, to check whether the current PlayerManager player is that same video before casting it to StandardPlaylist, and to call stop2() on it. The accessor only returns the static currentVideo. The "2" suffix means nothing, and it does not match the names used in the debug logs, such as "getMenusChainInOpenOrder(" and "addScreensOfMenuSet() started". So I am doing a pure rename: getCurrentVideo, getMenusChainInOpenOrder, addScreensOfMenuSet, openAsPopView/openAsTopView, closeFromPopView/closeFromTopView, changeToNextPageInPopView/InTopView, and bounds2 becomes menuBounds. I am not adding wrappers that keep the old names, because duplicate entry points would keep the confusion alive.

stop2() on the player is a separate method on VideoPlayer, and I am leaving it alone. Every caller has to be updated together. That covers this starter, the two getCurrentVideo calls in StandardPlaylist, MenuSetNavigationCommand, and the loader in the player package. The renamed view methods are protected, so I probably also need to check for subclasses that override the old names. Otherwise those overrides would silently stop overriding. A clean compile is the main check. A quick menu open/close and top-menu start run should behave exactly as before.